Tests outside the exam package currently borrow their waiting, stub-access and started-activity helpers from ExamResultActivityTest. Those copies exist only because AppTestBase keeps its own helpers package-private, and the stub copy reaches the backend stub through reflection. Every test class should get these helpers straight from its common base, AppTestBase, so no test depends on an unrelated test class for shared infrastructure.

ExamResultActivityTest holds public static copies of stub(), until() and started(). Their own comment explains why: AppTestBase's helpers are package-private, and the tests in other packages need them. stub() pulls AppTestBase's "stub" field out through reflection. until() polls a condition, idling the main looper, and asserts "timed out" after 10_000 ms. started() calls until() to wait for the next started activity. DownloadClickListenerTest, TokenInterceptorTest, AlipayPayTaskTest, BankItemClickHandlerTest and ChapterClickListenerTest all static-import these copies. That ties them to an exam test class and leaves two implementations to keep in line.

I'm deleting the three copies and having callers use AppTestBase directly: the stub field, waitFor and nextStarted. Since every one of these classes already extends AppTestBase, no imports are needed. AppTestBase has to expose these members to subclasses in other packages. It probably needs them made protected, and the waitFor and nextStarted names have to exist there, which I still need to check. I keep tap() and logIn() in ExamResultActivityTest, because they have no base counterpart. logIn() switches to stub.baseUrl(). In this file the unused stub and until imports go, and the calls become stub.baseUrl(), stub.store.insert and waitFor. What has to hold afterwards is that the existing assertions still pass. Downloads should still finish and show "已下载", and a timed-out wait should still fail rather than hang.